When a playlist file exists but cannot be parsed, every playlist manager reports PLAYLIST_NOT_LOADED with status LOADING and looks as if it is still loading. A failed load should report ERROR_LOADING and stop showing as loading, so clients can tell a broken file from one in progress.

Today each manager's load path checks the loader with isCancelled and isFailed and sets a status only on success, on STALE, or when it catches an exception such as FileNotFoundException. A loader that fails without throwing sets nothing, so the status set before the load, LOADING, stays in place. The test pins that down with "[PLAYLIST_NOT_LOADED LOADING]" and asserts that m.loading is true. I want a failed load to set ERROR_LOADING explicitly. A cancelled load still leaves the status alone, because cancellation is reported through its own path. The check goes next to the existing isCancelled/isFailed test in each manager (414484, 414477, 414496, 414464), so the managers behave alike. The comments that say failure keeps LOADING need updating too. While in those files, I'm also returning right after CANCELLED_EXPANDING plus broadcastError in the expand path, so that branch stops there.

In the test, the corrupt-file case ("{\"not\": \"a playlist\"") should now expect "[PLAYLIST_NOT_LOADED ERROR_LOADING]" from every manager, and m.loading should be false. The missing-file case should stay NOT_FOUND. The empty-filename case should still give "[ERROR ERROR_LOADING]", so the new status doesn't blur the two error broadcasts.